The filter screen in DividTimeSelectedActivity builds a HashMap of transmission and price range when the user confirms, then never uses it. That map and its java.util.HashMap import are dead weight and mislead readers. Remove them without changing what the screen returns.

When the user confirms a filter, the click handler fills a HashMap with two entries. One holds the transmission under a Chinese key. The other holds a price-range string built from mixPriceIndex and maxPrice. After that the handler builds an Intent and puts carType, transmission and the price values on it as extras. Nothing reads the map. It looks like leftover tracking code. The only thing importing java.util.HashMap in this file is that map, so the import goes too. The same sweep is clearing similar no-op code in the authenticate and payment screens, such as empty if-blocks and redundant locals.

Turning the map into Intent extras would add new behaviour, and the caller probably does not expect any. Plain deletion keeps the contract: the same extras and result code 1. The odd "mixPriceIndex" name stays as it is. A test should check that confirming still returns carType, transmission and the price extras unchanged.